Clearing the search text rewrites the stored search history in place: duplicates are dropped and the order is rearranged. Typing the same text again then lists the matches in a different order. Emptying the search should only change what is shown, never the history itself.

The constructor makes `historyItems` and `allHistoryItems` alias the caller's list. When the query is empty, the filter builds a HashSet from `allHistoryItems`, then clears that list, refills it from the set and reverses it. That rewrites the shared list in HashSet order plus a reversal, and does so on every clear. The non-empty branch then iterates that reshuffled list, so the same query gives a different order after each clear. I want the empty branch to leave the list alone and write only into `filteredList`. That list is probably a fresh list declared just above the branch, which still needs a look. So I add the set's contents to it and reverse that copy. The displayed list is still deduplicated, and its order still follows the HashSet.

HashtagAdapter has the same aliasing and the same clear, addAll and reverse, so it needs the same fix. The constructor comments in both adapters should say the filter only reads the list. A test should insert several entries in both histories, filter by "qa", clear the text, filter again, and assert that both lists match the first order. It should then delete the rows so other tests start from empty histories.